The persistent indexer bridge depends on the remote bridge classes for its result handlers. It reaches into IloRemoteIndexerBridge and IloRemoteMapBridge for their nested InfoHandler and ColumnInfoHandler types, and it also imports its bridge interfaces from the old opllang.bridge package. The handlers are moving out of the remote bridges into the shared handler package, and the interfaces are moving to opllang.interfaces. This file needs to follow both moves so it compiles again. It should keep reading the persisted indexer file exactly as it does today, without coupling the persistent layer to the remote bridge implementations.

Today the persistent indexer bridge's constructor registers four data handlers and then calls processFile. GET_INFO uses IloRemoteIndexerBridge.InfoHandler, GET_INDEXER_INFO uses IloRemoteMapBridge.ColumnInfoHandler, and the column-value and summary handlers come from the remote.handler package. Two private accessors, getInfoHandler and getColumnInfoHandler, cast the stored handler back to those nested types. So the persistent layer imports the remote bridge classes only to get at their inner handler types. It also implements IIndexerBridge and uses IModelElementBridge from ilog.odms.ide.opllang.bridge, and those interfaces are moving to ilog.odms.ide.opllang.interfaces.

The cleanest fix is to point at the handlers' new top-level homes in remote.handler: IndexerInfoResultHandler for the indexer info and MapColumnInfoResultHandler for the column info. The map and tuple-set persistent bridges are switching to the same MapColumnInfoResultHandler for their column info, so all three share one type. I could keep the imports from the remote bridges and only fix the interface package, but that keeps the dependency I want gone, and it only works if the old nested classes still exist. The accessor return types and their casts have to change along with the construction, or the file will not compile. The handler keys and the file-processing order stay the same.

I still need to check whether IIndexerBridge gained or changed any methods in the move, because this class must implement all of them. The map bridge needed a new getDisplayString, and the tuple-set bridge needed a new getSchema, so the indexer may need something similar. A test should load a persisted indexer file and confirm that the info and column-info values come back the same as before. That pins down that the new handler classes parse the same file format as the old nested ones.